Several screens pass extras using string literals that only look like the receiving activity's key constants, such as "NewAmenityFinish.PAYMENT_MODE_KEY" written in quotes. If the real key differs, the extra is silently lost. The amenity payment flow is one case: the finish screen may never learn whether the booking was paid by PayPal or cash. Senders should use the receiver's actual key so values arrive reliably. Misleading names in the PayPal step also slow review. The request code is called a result code, and the PayPal service intent has an unrelated name.

In this payment step, once the booking is done I build a task stack of dashboard, amenity list and NewAmenityFinish. I put `state` on the finish intent under the literal "NewAmenityFinish.PAYMENT_MODE_KEY". That is the name of the constant written out as text, not a reference to it. Unless the constant's value happens to be exactly that string, which I still need to check, the finish screen reads an absent extra and falls back to a default. The same pattern shows up in step 5, the maintenance step 3, the parcel list adapter and the attachment adapter. Step 5 also defines its own AMENITY_REQUEST_KEY as a copied literal, with a comment saying it must match step 4's. So the fix is to reference the receiver's constant everywhere and let the compiler keep sender and receiver in step. Copying literals more carefully would only move the same risk somewhere else.

The other edits in this file are naming. The number 500 is compared against `requestCode` in onActivityResult, so calling it PAYPAL_RESULT_CODE invites someone to compare it with `resultCode`. I'll rename it to PAYPAL_REQUEST_CODE. I also need to update the comparison in onActivityResult, the only other place it is used, or the file won't compile. `view_config` is the intent that starts and stops PayPalService in onCreate and onDestroy. I'll name it for what it is, and neither change alters behaviour.

Where a constant's value really differs from the old literal, extras written elsewhere under the old literal stop matching. So I'll search the project for each quoted key before I finish. Some literal keys, like ATTACHMENT_TYPE_KEY and "NOTICE_KEY", may have no matching constant, and I need to look at those separately. A test should launch the finish screen from both the PayPal path (mode 1) and the cash path (mode 0) and assert that it reads the mode that was sent. It should also check that step 5 still receives step 4's request.